The collection screen enables edge-to-edge drawing through a project-local helper instead of the AndroidX library call that the other activities are moving to. This screen should enable edge-to-edge the same standard way, so there is one consistent approach.

Today CustomCollectionActivity.onCreate calls EdgeToEdgeHelper.enable(this), then turns off navigation bar contrast enforcement, then calls super.onCreate. EdgeToEdgeHelper sits in the unnamed package next to other small wrappers. The same cleanup swaps BaseMainActivity over to androidx.activity.EdgeToEdge and replaces other unnamed helpers in the viewer activity with AndroidX and Kotlin stdlib calls. If this activity stays on the old helper, it becomes the odd one out, and the helper can't be dropped later.

The fix is to import androidx.activity.EdgeToEdge, call EdgeToEdge.enable(this) in the same place, and drop the EdgeToEdgeHelper import. The call stays before super.onCreate, and setNavigationBarContrastEnforced(false) stays after it. I probably need to check that nothing else still imports EdgeToEdgeHelper before deleting it. A test should confirm that the collection screen still draws behind the system bars with the navigation bar contrast scrim off.